The scheme list query rebuilds the transaction-type label map once for every scheme row, just to translate one code. That is wasted work that grows with the number of schemes. The output should stay exactly as it is, with the map built once per query.

Today the loop over the queried schemes calls transactionTypeMap() on each pass. It then looks up the row's transactiontype code and falls back to the raw code when there is no label. The map does not depend on the row, so building it per row only adds allocation and whatever work the map builder does, which may include fetching localized labels. The clean fix is to build the map once into a local just before the loop and use getOrDefault on that local. I could make it a static cached field instead, but if the labels are locale-dependent, a cache held across requests could serve stale or wrong-language text. Building it once per call keeps the current behaviour and is enough.

Nothing else in this method needs to change. A test should check that the labels and the fallback to the raw code are unchanged for known codes, unknown codes and null codes, across several schemes.